The reward-video getters for the "videoAward" setting are named for coins, turns and a bonus, but the game grants hints, swaps and rockets with those values. The names should say what each value actually rewards, so reward code reads correctly and isn't misused.

Each getter reads the remote "videoAward" string (default "2:1:1"), splits it on ":" and parses one part. In PlayScreen's reward handlers, part 0 goes to BoardModel.addHint, part 1 to addSwap, and part 2 to addRocket. The current names (getVideoAwardCoins, getVideoAwardTurns, getVideoAwardBonus) don't match that use, so a reader has to trace the callers to learn what each number means. I'll rename the three methods after what they grant. Their bodies and the index each one reads stay the same, so behaviour doesn't change. I'm not merging them into a single parse here, because that would touch behaviour as well as names.

Every caller has to move to the new names. That means the hint, swap and rocket reward paths in PlayScreen, plus any other users a project-wide search turns up. The javadoc still describes the value as coins:turns:bonus and probably needs rewording too. A test should set "videoAward" to something like "3:2:1" and check that the hint getter returns 3, the swap getter 2 and the rocket getter 1.